Two names in the SDK's control center make the code hard to follow. The static field that holds the "pay_change" meta-data value is called gChang, which is unclear. The helper that reads the stored MD5 value from preferences is called getValue, which says nothing about what it returns. The payment flow branches on that field, so it should be obvious what it means. Please rename both so they describe what they hold, with no change in behaviour.

At init, BzControlCenter reads "pay_change" from the app meta-data into BzBaseInfo.gChang. The order callback checks whether it equals 2 to take the channel price and product id, and BzPayAPI sends "2" or "1" for pay_change based on the same check. The private getValue reads "fensatia_md5_value" through Bzsp.getStringKeyForValue. Init then uses that stored value for gMD5Value if it is non-empty, and otherwise computes getMD5. Neither name tells a reader this. I'll rename the field to gPayChange, after the meta-data key it mirrors, and the helper to getSavedMD5. That is better than adding comments at each use site.

gChang is a public static on BzBaseInfo, so every reference has to move with it. That includes the declaration, which defaults to 1, the init assignment, the price branch in the order callback, and BzPayAPI, along with its comment. Anything else that reads the field, possibly outside this module, probably still needs a check. getValue is private, so only the calls inside init are affected. Init calls it several times, and I'll keep that as it is so the change stays a rename. A test should confirm that pay_change of 2 still selects the channel price and sends "2", and that any other value, including 0, still sends "1". It should also confirm that a non-empty stored MD5 still takes precedence over the computed one.